The rewarded ad show callback, like the other full-screen ad callbacks, is written against an ad SDK wrapper whose callback base class and error type are not the ones the app's ad objects actually invoke. The callbacks should subclass the Google Mobile Ads full-screen content callback and receive its error type, so shown, dismissed and failed-to-show events reach them and rewards and tracking keep working.

Right now RewardedShowCallback extends adsdk.FullScreenCallback and overrides onAdShown, onAdDismissed and onAdFailedToShow with an adsdk.error.AdErrorInfo. The show path reports shown to the tracker and, when there is no series, calls onClosed. The dismiss path decides grant or cancel. The failure path reports domain and code with isLoadFailure = false. None of that logic needs to move. What changes is the contract: the class should extend com.google.android.gms.ads.FullScreenContentCallback and override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). AdError exposes domain and code, so reportFailure keeps the same arguments. I could write an adapter that forwards SDK callbacks into the old adsdk class, but that adds a layer for no gain. Renaming the overrides directly keeps the bodies identical.

The same migration touches AdEventCallback2, RewardedInterstitialShowCallback and InterstitialCallback. The last two's single-letter overrides e, a and c, and the l_2 error fields I, J and K, should become the SDK methods and code, message and domain. Anything else that still refers to adsdk.FullScreenCallback probably needs a look too. A test should check that each SDK callback reaches the matching body: showing reports shown once, dismissing settles the reward attempt once, and a show failure passes domain and code with isLoadFailure = false.